The remote-control pairing screen can crash when the device manager is missing at the moment it registers or unregisters its listener. Restarting the pairing countdown can also leave an older timer still ticking alongside the new one. Pairing should survive both cases cleanly.

Right now initListener calls mDevMgr.register(262146, this) and onDestroy calls mDevMgr.unRegister(262146, this) without checking whether mDevMgr is set. If the fragment reaches either point before the manager is assigned, or after setup has failed, that dereference throws. I guard both calls with a null check rather than failing early, because skipping registration when there is no manager is harmless. The unregister guard in particular matters since onDestroy runs whatever the setup outcome was. Whether mDevMgr can really be null on these paths, and why, still needs a look where it is assigned.

startRemoteCtrlPairTimer builds a new VTimer on every call and overwrites mRemoteCtrlPairTimer. The comment already says the field only keeps the latest timer, so any earlier one keeps firing RemoteCtrlPairTimerTask and can no longer be reached to cancel it. Calling stopRemoteCtrlPairTimer first fixes this, provided that method tolerates a null field on the first call. I'll check that. A test should start the timer twice and confirm only one task keeps ticking. It should also destroy the fragment with a null manager and confirm there is no exception.